Two bugs in DecodingInputStream. Calling setEofAllowed(false) does not turn EOF tolerance back off; it turns it on. Separately, the tracked stream position drops by one whenever the underlying read hits end of input. Callers that rely on either the setting or the reported position get wrong behaviour.

setEofAllowed ignores its argument and always assigns true to eofAllowed. Once a caller passes anything at all, end of input is reported as 0 and the decoder is never told the input ended. There is no way to go back to normal EOF handling. The fix is to store the argument as given.

In fillBuffer, the result of input.read is added straight to position. At end of input read returns -1, so every EOF read pulls position back by one. If fillBuffer is called again after EOF, which is likely with eofAllowed, the position keeps shrinking. Clamping with Math.max(lastRead, 0) before adding leaves normal counts untouched. lastRead itself keeps its raw value, which matters because the eofAllowed check below still compares lastRead <= 0.

Tests should check two things. Calling setEofAllowed(false) after setEofAllowed(true) must restore normal EOF handling. The position must equal the total bytes read and stay the same across repeated reads at end of input.